Opening the welcome screen makes its ad and detail overlays translucent. It also seems to make the same background drawable faint in other screens that use it. That looks broken and is hard to trace. The transparency should apply only to these two layouts on this screen.

In initViews, the code takes the background drawable of fl_ad and of fl_xiangqing and calls setAlpha directly, with 30 and 50 out of 255. Android drawables loaded from the same resource share a constant state. So changing alpha on one instance probably changes every view that inflates that background, whether it is here or in other activities. That matches the symptom of other screens turning faint. Removing the alpha calls and setting transparency another way would change the visual design. The smallest fix is to call mutate() on each background before setAlpha. That gives each view its own state, so the alpha stays local.

Edge cases: mutate() returns the same drawable, so the chained call is fine, but it needs a non-null background, as the existing code already does. The alpha values stay unchanged. Other places in the project that call setAlpha on shared backgrounds probably need the same check. A test should open this screen and then confirm that another view using the same background resource still has full alpha.